When the "my" page fetches the user's profile and is closed before the answer arrives, the late answer is probably still written into the closed page's views, such as the nickname in mynametext. A profile answer that arrives after the page has closed should be dropped and have no effect. Work that outlives its screen is wasted and risks misbehaving.

The page requests the profile again whenever it comes back to the foreground. The existing refresh test waits for "昵称：球迷小王" to appear in mynametext. The request probably runs on the RxJava IO scheduler and delivers on the main thread. I suspect nothing is kept that ties the subscription to the page, so closing the page does not stop it and the callback still sets text on dead views. The fix is to keep the subscription and unsubscribe it when the page is torn down. Checking whether the page is finishing inside each callback is weaker, because the request itself keeps running. The refresh path should probably be handled the same way.

To test this, I need the request to be in flight while the page closes. I can swap the IO scheduler for a TestScheduler using RxJavaHooks.setOnIOScheduler. Then I pause and resume so a fetch starts, and pause, stop and destroy the page. Only after that do I trigger the held actions and idle the main looper. Sign-in has already filled the name, so I blank it first and assert it stays empty. The hook is reset in a finally block so that other tests keep the real scheduler.